In the zakat calculator, the local holding the parsed rental income is called rentalIncomeIncome. The doubled word makes the sum of assets harder to read and review. The variable should have a plain name that matches the other income fields, and the calculation should behave exactly as before.

The zakat calculation parses each text field with Integer.parseInt into its own local. The rental field ends up in rentalIncomeIncome, and that name is then used in the long total that feeds totalAssetsView. Its neighbours are named after their field: stockIncome for stockTxt, investmentIncome for investmentTxt. The source field is rentalIncomeTxt, so the pattern gives rentalIncome. I rename the local declaration and its one use in the total. I don't rename the text field, because it probably ties to other code in the fragment and the rename is only meant to fix the stutter.

This is purely a rename. The (long) cast on the first operand stays, so the total is still summed as a long, and the 2.5% float zakat step after it is untouched. The parsing stays the same, so a non-numeric or empty field still behaves as it does now. The same cleanup is going on in the naat fragments, where rvSurahs becomes rvNaats, so this fits that pass. There is no new behaviour to test. A quick check that a known set of inputs gives the same total and zakat before and after is enough.